Three screens show raw numbers where people expect readable units. On my comments, a topic's time should read as a date such as 2023-11-19. On the market course screen's 微课 page, each card's length should read as minutes and seconds, such as 15:00. On the player's info tab, the video's length should read the same way, and its size should read as a compact figure such as 244.1K. Today these values come through unformatted, so they are hard to read and do not match each other. All three should be formatted consistently.

Three places put a stored value straight into a TextView: the comment time on MyCommentActivity, the duration on the 微课 cards in MarketCourseActivity, and the length and size on the info tab of SubtitleOverviewPlayerActivity. The data probably holds a timestamp, a count of seconds and a byte count, and each binder shows that number with no conversion. I want one formatting step for each kind of value, a calendar date, a minutes:seconds duration and a short size in K with one decimal. Every screen should call these shared helpers, so the card and the info tab cannot drift apart. Fixing each adapter separately would copy the same arithmetic into three places.

I still have to check the units each source really uses. A duration under ten minutes or over an hour, a size past a megabyte, and a timestamp in seconds versus milliseconds could each come out wrong. The date also depends on the time zone, so I should check what that timestamp means before I pick a zone. The test fixtures only cover one case each, so the helpers need to be written with care for the ranges the fixtures do not reach.

The test in PlayerTest covers all three screens from the fixture data. On the comments screen it waits for the topic text and then looks for the date on its own line. On the market screen it moves the ViewPager to item 1 and waits for the second fragment. It waits until the recycler_view adapter has more than one item, then measures and lays out the list by hand so that rows are bound, and reads mini_video_time as 15:00. On the player it waits for the video title and checks that 15:00 and 244.1K each appear as their own line in the screen description. That confirms length and size are both shown in their units.